When the interstitial ad that checkRate triggers on the terms list is closed, the close should be acknowledged explicitly, and the user should stay on the list. Today the terms screen does not handle ad close at all. It should handle it and deliberately leave the user where they are, without navigating or finishing.

DemoTermsActivity extends DrawerAdActivity and implements DemoTermsCallbacks and RewardListener. checkRate calls showInterstitialAd(this) and passes the activity itself. The screen does not implement AdCloseListener, so it has no way to receive the close event the way other ad hosts probably do. I still need to check how showInterstitialAd consumes its argument and whether it looks for an AdCloseListener. The fix is to implement AdCloseListener and add onAdClosed(boolean closed), which I am leaving empty on purpose, with a comment saying the interstitial leaves the user on the list.

I could add navigation or a finish() call after close, as some flows might. That is wrong here: checkRate fires while the user is browsing terms, and moving them would lose their place and the search filter. The closed flag is ignored because the outcome is the same either way. Only the import and the interface declaration change besides the method. A test should check that closing the interstitial from checkRate keeps the activity alive and the list and filter intact.